The "Go to Hadith" dialog builds its container under the terse name `ll`. Other dialog builders in the app use their own cryptic names, such as `lila` and `alb`. I'd like the local names made readable and consistent across these dialogs so the code is easier to follow, with no change in behaviour.

In HadithViewActivity the Go to Hadith dialog creates a vertical LinearLayout named `ll` with padding of 40, 10, 40, 10. It adds `text`, `spinner`, `text2` and `input` to it in that order and passes it to `builder.setView`. ShareUtil and ParahMushafActivity do the same job with `lila`, and ParahMushafActivity also names its builder `alb`. The names are opaque and differ from dialog to dialog. I'm settling on `layout` for the container everywhere, and on `alert` where the builder was called `alb`.

This is a pure rename. I'm not pulling the dialog construction into a shared helper, because the dialogs differ in their children, padding and button handling, and that would be a larger change than wanted here. The things to check are that every use of `ll` is renamed, with none left dangling, and that `layout` doesn't shadow another local or field in this method. No new test is needed. The dialog should look and behave exactly as before, so building the project is the real check, plus opening the dialog once.